In CustomerSaveViewModel's map search, the flag that decides between keyword and address lookup is named `ltypex`, and the retry code stores its fallback type in a variable named `auto`. Neither name says what the value means. A reader has to trace the conditions to learn that the flag means "search by keyword" and that the other value is the lookup type to retry with. I want these values to have names that state their purpose, so the search and retry logic is easier to follow and change. Behaviour must stay exactly the same.

Right now `ltypex` is true when the search should be a keyword search. With `ltype` at 0 (auto), it is true only when the text looks like neither a lot address nor a road address. Otherwise it is true exactly when `ltype == 1`. The flag picks `LocateSearch.AddressSearchType.KEYWORD` or `ADDRESS`. It also controls which fields of the hand-built JSON request get filled. Address and RoadAddress are blanked for a keyword search, and Keyword is blanked for an address search. When an auto search returns an empty list and is not already a retry, the code takes `auto`, which is 2 after a keyword attempt and 1 after an address attempt, and calls `onClickMapSearch(search, auto, true)` with it. So `auto` is really the forced lookup type for the retry, and the name hides that.

I'll rename `ltypex` to `keywordSearch` and `auto` to `retryType`. The nearby comment already says that "true means keyword search", so the new name just puts that comment into the code. I'm not introducing an enum or changing the integer convention for `ltype`. That would touch the signature of `onClickMapSearch` and its callers, which is more than this cleanup needs.

Both variables are local, so nothing outside this function has to change. The conditions, the JSON field layout and the retry values must stay identical. A test should check three things: auto mode with non-address text sends a Keyword request with empty address fields, an empty auto result retries with type 2 after a keyword attempt and type 1 after an address attempt, and a retry with `retry` set does not recurse again.